The multi-chat list adapter has two problems. When older history is loaded at the top through pull-down, notifyDataSetChanged computes the start of the "new" batch as if logs had been appended at the end, so the wrong row is treated as the first new one. Separately, getView only logs an error for an unknown row type and then uses a view that may be null. The refresh should also handle prepended history, and an unknown row should not crash the list.

Today notifyDataSetChanged takes the index of the first new log as size minus count, where count is the size remembered at the last refresh. That is right only when new logs land at the tail. A pull-down adds older messages at the front of logs, so the result points at the wrong row. I think the pull-down wants the first old row kept on top, which after a prepend sits at index size minus count. To tell the two cases apart I will remember the log at position 0 at each refresh. If logs.get(0) is still that object, logs were appended and start becomes count. If it differs, history was prepended and start stays size minus count. I compare with identity, not equals, because the list is probably holding the same instances between refreshes. I still need to check that the list is never rebuilt with copies. I also need to confirm that whatever reads start really wants the first old row in the prepend case. I cannot tell that from the hunk alone.

For a rowType of -1, getView logs the error and then calls setTag on view, which is probably null when no branch matched. Giving it an empty FrameLayout is the smallest fix that keeps the tag calls working. Tests should cover an append refresh, a prepend refresh, the first refresh when nothing is remembered yet, and an unknown row type.